The trend-building code for pulse-oximetry (POTrendsToolsV2) and blood pressure (BPTrendsToolsV2) is full of explicit casts that do nothing. Values taken from typed lists and maps are cast back to the type they already have, and averages are cast to float when they probably already are float. The IDE and compiler flag these as redundant, which adds noise to the warnings and makes the bucketing and averaging logic harder to read. I'd like these classes cleaned up so they read plainly and stop producing redundant-cast warnings. The trend results, meaning buckets, sums, averages, maxima and minima, must come out exactly as they do now.

POTrendsToolsV2 walks poList, puts each Data_TB_Spo2Result into a POTrends bucket in ht according to map_Index, and adds up the Po, Pi and Pr values. A second pass goes over ht.entrySet() and computes averages and the overall maxima and minima. A later loop reads ht.get(i) for each list index, and when it reaches the last element it reads ht.get(ht.size() - 1). Throughout all of this the code casts values to types the generics already give. The iterator is declared as Iterator<Map.Entry<Integer, POTrends>>, yet every next() result is cast to that same entry type. Values read from ht are cast to POTrends. poList.get(i) is cast to Data_TB_Spo2Result, although the later loop assigns poList.get(i) to item with no cast, so the list is evidently typed already.

These casts are probably left over from a time before the collections had generic types. They change nothing now and only add clutter. The float casts around the averages look the same. Po_Sum is built as getPo_Sum() plus a float, and Po_Num grows by 1.0F, so both are probably float, and float divided by float is already float. I still need to confirm that getPi_Sum, getPi_Num, getPr_Sum and getPr_Num return float too. If any of them returned double, taking away the cast would either fail to compile against a float setter or, if the setter is overloaded, quietly pick a different overload. Either outcome would be a real change in behaviour, not a cleanup.

I'm only taking out the casts. I'm not restructuring the loops, replacing the explicit Iterator with a for-each, or touching the null checks. The comments around the bucket code document quirks that stay as they are: a missing bucket silently drops a record, TS is overwritten for each record, and the last-index lookup lands on the same bucket as i. A minimal edit keeps this easy to review as behaviour-neutral. BPTrendsToolsV2 has the same pattern, where datemap.get(TSIndex) is cast to Trends inside a try/catch, so I'll clean those two spots at the same time to keep the classes consistent.

On edge cases: ht.get(map_Index) and ht.get(i) still autobox an int key to Integer, so lookups behave exactly as before. A null result is still null after the cast is gone, so the existing null checks and continue paths still apply. The cast could never throw ClassCastException with a correctly typed map, so no exception path disappears. The try/catch in BPTrendsToolsV2 stays in place, although the cast was probably never what it guarded against.

For tests, what needs pinning down is that the output does not change. I'd feed a fixed list of Spo2 records, including ones that fall into empty buckets, and compare the per-bucket Po, Pi and Pr averages, maxima and minima, and the overall maxima and minima, against the current results. I'd also run the same check for the BP trend builder. A clean compile with the redundant-cast warnings gone confirms the rest.